The apps-list parser task is cluttered with noise. It creates local aliases of the shared constants object that do nothing, makes null checks on freshly created lists, casts parameters to the type they already have, and keeps a one-character string variable just to hold "&". This makes the parsing and the view-reporting code harder to read and review. It also hides what state is actually shared. I want the same behaviour with plain, direct code: the same XML handling, the same request body for the view report, and the same preferences setup before the task runs.

Right now the task reaches shared state in a roundabout way. In the start-tag branch for "apps" it stores AppConstant.INSTANCE in a local named constants and never uses it. It then builds a new ArrayList, runs Intrinsics.checkNotNullParameter on it, and only then assigns it to AppConstant.pendingItems. The "appname", "appurl" and "iconurl" branches each copy this.appInfo into a local info before setting a field. The "app" end-tag branch creates another unused constants local before adding this.appInfo to pendingItems. In sendView, preferences are read through constants.getPreferences(). A local d holds "&" as the separator. onPreExecute aliases both the constants object and this.activity.

None of these locals does any work. The null check on a list made one line earlier can never fail. The casts of params to String[] and of result to Boolean are casts to the types those values already have. The behaviour I must keep is the order of events. An "apps" tag starts a fresh pending list. An "app" start tag makes a new AppInfo. Each field tag reads nextText into the current appInfo. The "app" end tag appends that reference. sendView must still build appname, packagename, brand and model pairs joined by "&" and post them to the view.php endpoint. onPreExecute must still open the shared preferences named after the activity's package and store them.

My plan is to write the direct form everywhere. I assign a new ArrayList straight to pendingItems and write fields on this.appInfo directly. I call AppConstant.getPreferences() and AppConstant.setPreferences() as statics, use activity in onPreExecute, and write "&" inline. I'm keeping the checkNotNullExpressionValue calls on nextText() and on the preferences, because they check values that come from outside this class. Removing them would change what happens on a null, which is beyond a tidy-up. I also want the comments to stay. They explain why a new AppInfo is needed per app tag and why a second "apps" block drops earlier entries, and both facts stay true.

One thing needs care. The static calls only compile if getPreferences and setPreferences really are static on AppConstant, and pendingItems, tags and screenWidth are static fields. The existing code already reads AppConstant.pendingItems and AppConstant.getServerUrl() statically, so the fields look fine. The preference accessors still need a look. isNetworkAvailable is probably an instance method, so in SplashActivity that call has to keep going through AppConstant.INSTANCE. The same cleanup belongs in the other users of AppConstant: ErrorReportTask (the strings alias and its casts), AlbumActivity (the companion locals, the list reset, the endsWith parameter checks, and the second getAbsolutePath call, which returns the same path it already holds), ThirdActivity (an unused preferences local, and a screen-width local that can be inlined), and SplashActivity (the alias locals and the long cast on the delay). Imports that become unused, such as List and SharedPreferences, go as well.

There are a few edge cases. Inlining the separator must not change the string. The first pair still starts without "&" and every later pair starts with exactly one. Moving the string into the sendView expression does not change when getPreferences is called or how often. If preferences were somehow unset, the failure would still happen at the same call.

For tests, I'd feed the parser a document with one "apps" block holding two "app" entries. I'd then assert that pendingItems holds two distinct AppInfo objects with the right appName, appUrl and iconUrl. A second case with two "apps" blocks should leave only the entries from the last block. For sendView, I'd check the encoded body with stubbed preferences and confirm the exact ordering and separators. I'd also check that onPreExecute leaves getPreferences() returning the activity's package-named preferences.